Several test helper classes each carry their own copy of a lookup that finds the first fragment of a given type in a fragment manager or its children's. These include AccountScreens, RecommendJobTest, DetailScreen, Orders and DetailAddToCartJobTest. The copies drift and tests call across packages to reach them. We want one shared lookup that every screen test uses.

PhoneJobTest inherits `fragment(FragmentManager, Class)` from AccountScreens. That helper walks `manager.getFragments()` and recurses into each child fragment manager, returning the first instance of the type. Other tests reach for near-identical helpers, such as `RecommendJobTest.find`, `DetailScreen.find` and `Orders.find`, and DetailAddToCartJobTest has a type-specific version. Keeping one recursive search on AppHost, which every test already uses, removes the copies and the odd cross-test dependencies.

In PhoneJobTest the change is to statically import `AppHost.find` and replace both `fragment(...)` calls that look up the DefaultDialog on ChangePhoneCheckActivity, since AccountScreens drops its helper. The shared version needs to keep the same semantics, searching depth-first into child managers and returning null when nothing matches. That matters because `host.until` polls it before the dialog exists. The existing assertion on the dialog title text, "该手机号已注册其他账号\n如需帮助请联系客服", already pins the behaviour, so no new test is needed here.